Callers of the onboarding repository and the shared view-model and modal-fragment base classes still reach state through Java-style getters and setters. Examples are reading the identity spawning fragment with a get call, and setting subtitles or close destinations with set calls. In Kotlin this is noisy and inconsistent with the files that already use property access. All callers should read and write this state as plain Kotlin properties, with no change in behaviour.

In IdentitySummaryViewModel there are four calls to onboardingRepository.getIdentitySpawningFragment(). Two are in onNext and the init-time review-mode check, where they test forOnboarding. The other two are in onReviewItemClicked and the module-complete navigation, where they default to FlowSpawningFragment.ONBOARDING_MODULES. Some fragments, such as IdentityMissingAddressFragment, already read identitySpawningFragment as a property. So the repository probably exposes it as a Kotlin property now, or is being converted to one. I'll switch each call to property access and leave the null-safe ?. and the elvis default exactly as they are, so a null spawning fragment still falls through the same branches.

The same sweep covers the other callers. That means i9Restart, i9SpawningFragment, selectedPayCard, signedToast and employeeDocsSpawningFragment on the repository. It also means subtitle, buttonColor, buttonTextColor, loading, toast, checkboxText, app, viewModel and closeDestination on the base classes, plus photoEnabledCallback on the main activity. Anything else still calling the old accessors needs a look so the build stays consistent. This is purely syntactic, so I'm not adding new tests. Existing tests of the review-mode and spawning-fragment navigation paths should pass unchanged.